The GIF catalog picker content does not line up with the current catalog and favorites code. It reads a source tag field for the source chip labels and goes through a separate picks helper for favorite keys and toggling. Chips should show each source's display label in upper case. Favorites should use the same key and storage as the rest of the GIF market, so hearts stay consistent everywhere.

Today GifCatalogPickerContent labels each source filter chip with source.modelTag.uppercase(). In both the local grid and the market grid, it works out isFav through CatalogPicks.catalogKey(item) and toggles through CatalogPicks.toggleFavorite(context, item), then bumps favTick to recompute favoriteKeys. Favorites are kept in GifMarketPrefs, which keys items as "$provider:$id" and now exposes catalogKey. The dialog builds that same key inline from item.id. Going through CatalogPicks risks a second key scheme or a second store, so a heart could show in one view and not the other. I point both the membership check and the toggle at GifMarketPrefs. I don't keep a wrapper, because that would leave two paths to one store. For the chip I use source.label, the display name, uppercased the same way as now. I should check that label exists on the source type and is not empty for any source.

Both grids need the same edit, since they share CatalogImageCard now that it is internal with a loader parameter. After that, CatalogPicks probably has no callers left here, and I need to check the remaining uses before deciding what to do with it. A test should pin down three things. Toggling a favorite in one grid flips isFav for the same provider:id item in the other. catalogKey must match the key toggleFavorite stores. Chips must show the uppercased label.